Logging calls in `BeeslyBluetoothAudioMuter` are wrapped in explicit `(GoogleLogger.Api)` casts around the `atInfo().withInjectedLogSite(...)` chain. This clutter repeats across many Dialer classes. It makes simple log statements hard to read and adds casts that are probably unnecessary. The mute and unmute log statements should read as plain fluent logger chains. Logging behaviour and messages must stay the same.

Today `unmuteBluetoothAudio` and `muteBluetoothAudio` each log one info message: "unmuting bluetooth audio" and "muting bluetooth audio". Each call casts the result of `logger.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `.log`. The cast adds nothing the reader needs. `withInjectedLogSite` probably already returns the logger's API type, so `.log` resolves without it. The plan is to drop the outer cast and chain `.log` directly onto `withInjectedLogSite`. The log site arguments stay byte-for-byte the same: class path, method names, line numbers 52 and 43, and the file name. The surrounding logic also stays as it is: the `muted` early return, the `isStreamMute(6)` check, and the `adjustStreamVolume(6, ±100, 0)` calls.

I am not adding a helper or changing the logger type. That would spread into every caller, and the other classes being cleaned the same way keep the plain chain. A few of those sites still keep a single outer cast while losing the inner one. That suggests not every `withInjectedLogSite` return type is already the Api type, so compilation is the real check.

Once the cast is gone, the `GoogleLogger` import may be unused here and needs a look. A test should confirm that mute and unmute still log once per actual state change, and that the stream is left alone when it is already muted.